When a client adds a food bank ID on the verification screen, the date of birth field is already filled with today's date. So a user can verify without ever entering a real date of birth, and the stored record carries a birthday that is simply the day the ID was added. The date of birth should start unset. Verification should be refused with a "Please Select Date Of Birth" message until a date is picked. The picked date should be saved with the ID in yyyy-MM-dd form.

Today LocationValidationActivity calls setTodayDate(dateOfBirthText) when it starts, so the field always holds a valid-looking yyyy-MM-dd value, in the same form the picker writes and the request sends. Any check on the date of birth therefore always passes, and the backend gets today's date whenever the user skips the picker. I plan to show a placeholder, "0000-00-00", until a date is picked. The picker keeps writing yyyy-MM-dd, so a picked date goes out unchanged. Verification should probably treat the placeholder as missing and show "Please Select Date Of Birth", the same way it already shows "Please enter Food Bank ID". I still need to check how the verify handler checks the field and where that toast text comes from.

I prefer a visible placeholder to an empty field because the rest of the form reads that text directly, and "0000-00-00" keeps the layout and format steady while still failing any real-date check. One edge case is the month index. DatePickerDialog months start at zero, so picking 1990 with month 4 and day 12 has to come out as "1990-05-12".

In DonationTest, the addFoodBankId helper can no longer verify without a date. It needs to click dateOfBirthLayout, set the date on the DatePickerDialog, press the positive button, and idle before pressing verify. The validation test should check the new step in order. With only a name, the food-bank-ID toast appears. After an ID is filled in, the date-of-birth toast appears, and nothing has been saved yet. The final stored ID should also assert that its "dob" is "1990-05-12", which shows the picked date reached the backend.